The resume check compares the saved URL against the requested URL by building a whole throwaway request just to get a normalized URL string. This is wasteful and obscures the intent. The comparison should normalize the URL directly while keeping the same resume decision.

Right now `resume` is true only when a saved record exists, the offset is positive, the ETag is strong, `saved.total` is positive and `offset <= saved.total`. It also requires `saved.url` to equal `Request.Builder().url(url).build().url().toString()`. That means constructing a full `Request` only to read back its parsed URL, which is roundabout. The real need is just a canonical string form of `url` so the comparison doesn't fail on trivial spelling differences.

I'll parse through OkHttp's `HttpUrl` directly with `HttpUrl.get(url).toString()` and import `okhttp3.HttpUrl`. This should give the same normalized form the builder produces internally, so saved records stay comparable. I'm assuming `url` is a String here, which needs a check. The Request builder below still parses `url` itself, so a malformed URL probably throws in either place. A test should confirm that a URL differing only in host case or default port still resumes, and that a different path does not.